The home and records tests build `HomeScreen` and `ProRecordsScreen` by hand. They pass a long list of arguments and supply the account themselves. They also read and write progress through the plain application context. The real app does none of this: it routes these screens itself and keeps the guest's study data in the guest's own learning context. These tests can therefore pass while the app shows something different, and they break whenever a screen's signature changes. I want them to start the app as a guest on the relevant tab and check what that guest actually sees and stores.

Right now `HomeRecordsTest` uses `createComposeRule` and calls `setContent` directly. For the daily card it wraps `HomeScreen` in a `CompositionLocalProvider` that gives `LocalProAccount` a `ProDirectAccount`. It passes `HomeScreen` a string of positional arguments: a null, an empty list, lambdas and a zero. The two records tests build `ProRecordsScreen(Modifier, track, {}, progress, 0)` the same way. The test's `context` is the bare application context, so `progress`, the loaded `questions` and the `pro_study_plan` preferences check all point at app-wide storage. This wiring is the test's guess at how the app assembles these screens. It is probably not how the app scopes a guest's data.

I want the tests to go through the same path a user takes. I'll use the `startOnTab(compose, track, tab)` helper, which the CAP screen test is also moving to. It opens the app on a named tab: "首页" for the daily card, "记录" for the exam date and calendar. Because the app now owns the activity, the rule becomes `createEmptyComposeRule`. Each body runs inside `.use { }` so the launched app is closed when the test ends. I could have kept `setContent` and just swapped in the right context. That would still copy the screen wiring into the test, though, and leave the positional argument lists to drift.

The setup the test does itself has to match the app's storage. `context` becomes `ProLearningContext(applicationContext, null)`, which is what the app hands the guest. `answerDaily` then records through `progress` into the same place the screens read from. The exam-date assertion now checks that `exam_date.${track.name}` is gone from the guest's `pro_study_plan` preferences, not the global ones. The content loader also reads through this context, and I expect loading to behave the same through the wrapper. I still need to confirm that. The `CompositionLocalProvider`, `Modifier` and `createComposeRule` imports go away.

The tests should pin down a few things. The home tab shows "今天 2 / target 题" after two daily answers. "继续今日练习" opens a practice question. On the records tab, an exam date can be set through the date picker, shows as a countdown, and can then be cleared. Clearing it removes the stored key from the guest's preferences. The calendar's detail for today shows 50% after two answers. Every one of these should hold when the app is launched for real, not only when a screen is composed on its own.